SettingActivity does not build: its NonNull and DensityUtil imports point at packages that don't resolve, and its ImmersionBar setup calls unclear one-letter methods the library doesn't expose. It should compile against the real APIs and keep its current status-bar behaviour.

Right now doBeforeSetcontentView chains n1, D2, P, r1 and l on ImmersionBar.with(this) before init(). The names are unclear, but the arguments show the intent: true, R.color.mainBlue, true, R.color.black and true. Those match fitsSystemWindows, statusBarColor, statusBarDarkFont, navigationBarColor and keyboardEnable. I'll use those named builder methods with the same arguments and keep init(). The goal is the same look: a blue status bar with dark icons, a black navigation bar, and the layout adjusting for the keyboard. The imports move to androidx.annotation.NonNull and utils.DensityUtil. That matches how the home activities now import DensityUtil.

The same broken patterns appear in other activities, such as n3, i3, X0, Q2 and one-letter packages. They need the same mapping: with, transparentStatusBar, init and navigationBarEnable. I have to check every utility import on its own, because it is not always util to utils. CryptoUtil stays in util, and SpUtil lives in common. Running a full build is the real test. After that, the settings screen should be checked by eye to confirm the bar colours and font contrast have not changed.